Leaving the tutorial for the main screen should start it in a new task, but the first intent flag is overwritten, so only single-top applies. The tutorial's page transformer also leaves the hand view out of its reset when a page settles at center.

In the runnable that leaves the tutorial, the intent for MainActivity calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces every flag, so NEW_TASK is discarded and the intent carries only SINGLE_TOP. The fix is to keep setFlags for the first flag and use addFlags for the second, which ORs it in. The place where TutorialActivity is launched from the web view client has the same pattern and needs the same change. Choosing between the two flags is not the goal; the intent needs both.

In the transformer, when position is exactly 0.0f, a chained assignment sets the cached views to null, presumably so they are looked up again next time. hand is missing from that chain, so it keeps its old reference while the rest are cleared. Adding it makes the reset cover it too. A test should check that the launched intent has both flags set.